The phone screen's call-with-permission flow does not build: the callback handed to the call-phone permission request is typed against `permission.PermissionCallback`, which probably does not resolve. Direct calling must compile again, and calls must still happen only after the call-phone permission is granted.

In `callPhoneWithPermission`, `PermissionsUtils.getCallPhone(this).request(...)` receives an anonymous object implementing `permission.PermissionCallback`. That type probably does not resolve, or is not what `request` expects, so the activity fails to compile. The overridden `onGranted(permissions: MutableList<String>, granted: Boolean)` already has the shape of XXPermissions' `com.hjq.permissions.OnPermissionCallback`. An app-level `PermissionCallback` alias that extends that interface is an option, and newer screens use one. Still, I'd rather point this screen straight at the library type, as the wifi-scan and soft-manager screens do. That keeps the call site tied to exactly what `request` takes.

Only the import and the supertype change. The `onGranted` body and the guarantee that `startCall` is reached only through this request stay as they are. If the object also overrides `onDenied`, it needs a look to confirm it matches `(permissions, never)`. A test should check that the file compiles and that dialing starts only on a grant, never on a denial.